The trips tests leave important behaviour unchecked. The host-decline test only prints the page contents and asserts nothing about what the host sees. Its fixture request also carries whatever creation date the test data gives it, so the host's window to answer may already have closed. Nothing checks which cancel call a guest's cancellation sends for a pending trip versus a multi-room upcoming reservation. Nothing checks what a signed-out user sees on the Trips tab. These should be pinned down so regressions in reservation handling and sign-in gating are caught.

Right now `hostReservation` signs the host in, sets `isHost` in the "treer" preferences and opens `CommonTripDetailsActivity` with the reservation id. `hostDeclinesAPendingRequest` then does a `System.out.println` of `shownIn(page)`, clicks `tvReservationCancel`, follows to `CancelReservationActivity` and checks the decline title. The println is a leftover debugging aid and asserts nothing. The host page probably decides whether to offer pre-accept and decline from the reservation's age, so a request with an old or missing `created_at` may hide those actions or make the outcome depend on the fixture date.

In the helper I make the reservation's `created_at` today's date through `api.store().byId("reservations", reservation)`, using `java.time.LocalDate.now()`. That keeps the host within the answer window no matter when the suite runs. Editing the stored fixture in place is better than hard-coding a date in the seed data, which would expire. With the date fixed, I replace the println with an assertion that the page shows `R.string.preaccept`, so the test proves the host actually sees the pending-request actions before declining.

For guest cancellation I add a `guestCancels` helper that mirrors how the trips list opens a trip. It stores `currenttriptype` in preferences and starts the page with `setTripType` true and `isHost` 0. It then waits until `tvReservationCancel` is shown, follows to `CancelReservationActivity`, submits and waits for the activity to finish, and asserts the status became "Cancelled". The test runs it first for ravi on 502 as a "Pending Trips" trip, expecting `guestCancelPending` among the recorded calls. Then it gives reservation 501 a `sub_room_ids` array containing 102 and cancels it as maya under "Upcoming Trips", expecting `guestCancelMultipleReservation`. The `sub_room_ids` edit is what makes 501 count as a multi-room reservation. This fixture needs a check to be sure 501 belongs to maya and 502 to ravi. One thing to keep in mind: `api.calls()` accumulates across both cancellations, so the second assertion must name a call the first one cannot make.

Last, `signedOutTheTripsTabAsksToLogIn` launches home without signing in, switches to the `R.id.trip` tab, and asserts that `R.string.no_token_trips` is shown and that no `tripsType` request was made. This matches the saved-tab signed-out check in the wishlists tests and pins both the message and the absence of a request made without a token.